SDKClient's initialization guard is hard to read. Its argument checks use fully qualified exception names, and the minimum-API gate compares against a bare 10. A maintainer wants it to read idiomatically while keeping exactly the same behaviour: same exceptions, same messages, same cutoff.

Today the init method returns early if already initialized. It throws IllegalArgumentException for a null context, or for a null or empty applicationKey or secretKey. The class is written as java.lang.IllegalArgumentException, which is redundant because java.lang is imported implicitly. The method then compares Build.VERSION.SDK_INT with the literal 10 and, below that, logs and returns, leaving the SDK inactive. Replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, states the intent and keeps the strict less-than unchanged. This matches the cleanup elsewhere of named constants replacing magic values.

Edge cases: API exactly 10 must still proceed, and the exception messages and the log text stay verbatim. No behaviour should move. A test should assert that each null or empty argument throws IllegalArgumentException with the same message, and that the version gate still lets API 10 through.